Playlist expansion in the playlist manager misbehaves in three ways. After a cancellation it keeps going into the normal handling. The audio service is told about the unexpanded playlist rather than the expanded one. A failed load never shows an error status and looks like a cancelled or stale result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. Execution probably goes on past the if/else chain into the rest of the method and overwrites the status or does more work. I'll add an early return in that branch. Further down, once `expanded` is non-null, the status is set to EXPANDED but `AudioService.onPlaylistExpanded` receives `playlist`, the input. The service then never gets the expanded entries, so I'll pass `expanded` instead.

In the loading code, a non-fresh result is split only into the branches before the final else, which sets STALE. A loader that failed falls through with no status change, and the comment there admits a null result can mean failure. I'll add a `loader.hasFailed()` branch that sets ERROR_LOADING. Tests should check three things: cancelling leaves CANCELLED_EXPANDING in place, the service receives the expanded playlist, and a failed load reports ERROR_LOADING.